The automatic stack-trace sampler schedules repeated snapshots of a running transaction, but every scheduled record repeats the same stack trace ids. Each sample should reflect the thread's stack at the moment it runs, and empty samples should not be sent.

The scheduled Runnable builds a ThreadStackRecord from `integers`, an array captured outside the callback. It is probably computed once, before scheduling. Every tick of RuntimeScheduler.scheduleLimited therefore sends identical ids, so sampling `count` times at `interval` adds nothing beyond the first snapshot. The fix is to collect the ids inside run(), on each tick, using a helper, collectStackTraceIds(object), that takes the consumed object. I still need to check that this helper exists and reads the live thread, ideally via object.threadHash or a thread reference.

Because a fresh collection can come back empty, for example when the thread has already finished, I send only when the array has at least one element. consumer.consume(object) still runs on every tick whether or not a record goes out. A test should check that successive records carry different ids when the stack changes, and that an empty collection sends nothing while the consumer is still called.